The expand-message classes hard-code their command numbers as bare integers such as 91, 92, 117 and 108. The same literal is repeated across constructors and validation checks. This is hard to read and easy to get wrong. Each command number should have one meaningful name.

Today MqttPushProxyAck passes 92 straight into the MqttExpand constructor, once for locally built acks and once when decoding from a ByteBuffer. MqttPushProxyAckEx repeats the same 92 when it checks the decoded cmdNo. The other expand classes do the same with 61, 63–66, 72–78, 91, 96, 108, 117 and 118. Nothing ties these numbers together. A typo in one constructor, or a mismatch between the decoder check and the encoder, would quietly send the wrong type.

I'll replace each literal with a named constant, CMD_PUSH_PROXY_ACK here, and refer to it from every class involved. Declaring a constant privately in each class would still let the encoder and the Ex decoder drift apart. These names also need to be visible to the MqttExpandRoot and MqttPushRootAck subclasses, so they probably belong in a shared place in the hierarchy, which still needs a look. Wire values must not change: tests should round-trip each message and confirm the encoded command byte is unchanged, for example 92 for this ack.